The shared Observer class in androidx.lifecycle has the opaque name l_2. Callers, and the comments that cite it as "l_2 kind N", can't tell what it is. It should have a descriptive name so the multi-purpose observer is readable wherever it is constructed or documented.

In this file, the kind-3 branch of MultiTaskLambda builds an l_2 on the ProducerScope with kind 0. It registers the observer with observeForever on Dispatchers.Main.immediate and then suspends until the producer is cancelled. The class is one Observer<Any?> whose onChanged switches on kind and casts target and value to whatever that branch expects. The name l_2 says nothing about that. I'll rename it SwitchedObserver, keeping the (target, kind) constructor and every kind number as it is. That makes this a pure rename with no change in behaviour.

Splitting the class into one observer per kind would be cleaner. It would also touch every caller and risk changing the cast behaviour, so I'll leave that out. The rename has to reach the class declaration, this import and construction, and the other constructions: EditTrackDialog, TrimmerFragment, TimelineBaseViewModel, MelleRelViewModel, CameraViewModel and the Java CoverSupplier. It also has to reach the KDoc and comments that say "l_2 kind N". Some of those callers use the fully qualified androidx.lifecycle name, and those need updating too. Beyond a clean build, the existing tests should still pass, and each kind should still dispatch to the same branch.